Downloading a file through the download manager gives poor feedback. If the download fails on a bad address or a network error, the progress dialog simply closes with no message. A finished download shows no notice either. Cancelling leaves a half-written file on disk. Users should be told when a download fails or completes, and a cancelled download should not leave a partial file behind.

Right now the download thread in `DownloadManager` catches `MalformedURLException` and `IOException`, prints the stack trace and dismisses `mDownloadDialog`. From the user's side that looks the same as a success. The handler's switch has a case for the progress update and a case for `WORD_FINISH`, but nothing for `DOWNLOAD_FINISH`, so the message that probably goes out when the copy loop ends does nothing. The `WORD_FINISH` branch also has no `break`, which is harmless now but fragile. On cancel, the loop stops and the streams close, but `saveFile` stays on disk. A truncated file could probably later pass for an already-downloaded one. `cancelUpdate` is written from the UI thread and read in the download loop without `volatile`, so the loop may never see the change.

I will add a failure message that each catch block sends to the handler, where it shows a toast. I will route `DOWNLOAD_FINISH` to the same toast that `WORD_FINISH` uses, and give every case its own `break`. After the streams close, I will delete `saveFile` if `cancelUpdate` is set, and I will make the flag `volatile`, as in `UpdateManager`. A test should check three things: cancelling removes the file, a bad URL or an I/O error shows the failure toast, and a completed download shows the finish toast.